The channel title row in the feed widget still builds its layout, padding, text style and colours from the app's own wrapper types rather than Glance's. Its title colour comes from the app's colour local, not from Glance's theme colours, so it may not follow the widget theme. Its width modifier is built from a vertical alignment value instead of an expand dimension. The row should use Glance's own modifiers and theme colours, fill the available width, and keep its current text, fallback name, padding and badge. This matters because the sibling feed rows are moving to Glance types as well.

Today ChannelTitleRow shows the channel name, or "Channel" when there is no context or name. It wraps the name in an app LayoutModifier built from Alignment.CenterVertically. It adds 8 dp of end and bottom padding through AppUtils.paddingCustom, and reads onSurface from Locals.LocalAppColors. The text style is an app TextStyle built from a Color, a TextUnit of 16 sp, a FontStyleSpec and a flags value of 120. None of these types are Glance types. The colour therefore never comes from Glance's LocalColors. Passing a vertical alignment into a width-like layout modifier is also probably a mismatch, since what the title needs is the full row width.

I plan to use Glance's WidthModifier with Dimension.Expand.INSTANCE, and to read onSurface from the ColorProviders in CompositionLocalsKt.getLocalColors(), which gives a ColorProvider. I could map each app wrapper onto its Glance counterpart at every call site. Instead, I put the small padding and text style builders in app.widgetui.GlanceValues, because ItemTextRow, ItemDetailsContent and MediaItemRow need the same paddingCustom, textStyle and dpDimension helpers. For the title I pass a weight of 700 and an alignment argument of 0. I still need to check whether 700 matches the emphasis the old FontStyleSpec gave.

Several things stay the same: the name fallback, the 16 sp size, 8 dp of end and bottom padding with the same mask of 3, and the count badge that follows. A zero count still shows no badge, and any other value, including a negative one, is still shown as decimal text. The sibling rows must change at the same time so no one mixes app and Glance modifier types in one chain. A test should check that the title fills the width, takes its colour from LocalColors' onSurface, keeps the padding and size, and still falls back to "Channel".